The medication screen no longer builds against the updated MeldaLio UI base library. The library now exposes its icons as properties under com.meldalio.ui.base.icons.automirrored.default, for example MeldaLioIcons.AutoMirrored.Default.ArrowBack. Its top app bar also takes its leading slot under a different parameter name. The medication screen's back button and top bar need to work again with the updated API, with unchanged behaviour and appearance.

MedicationActivity builds its back button from MeldaLioIcons.AutoMirrored.default.arrowLeft(), a function call imported from icons.arrowLeft. It passes that button to MeldaLioTopAppBar through a navigationAction lambda. The updated UI base library exposes auto-mirrored icons as properties in com.meldalio.ui.base.icons.automirrored.default. EnableNotificationView is being moved to the same ArrowBack import, so I'll use the same one here and reference MeldaLioIcons.AutoMirrored.Default.ArrowBack as a property, without calling it. The top bar's slot is now named navigationIcon, matching Material 3 TopAppBar, so only the argument name changes. The back button composable, its onClick of handleBackPress(), and its content description stay as they are.

The new MeldaLioTopAppBar probably relies on experimental Material 3 APIs. EnableNotificationView's comment points to TopAppBarDefaults.pinnedScrollBehavior being experimental. So I'll add @OptIn(ExperimentalMaterial3Api::class) to buildTopAppBar rather than opting in the whole class. Other callers of arrowLeft or navigationAction still need a look. Checking is mostly a matter of compiling. A UI check should confirm the back arrow still mirrors in RTL and that tapping it still triggers handleBackPress.